When creating process instances fails in DetallePendiente, the pending rows it just marked "P" stay "P", so no later run picks them up. Database errors in the DAOs are printed and swallowed, so the engine never sees the failure. Failed rows should return to "N", and errors should reach the caller.

Today the DAOs catch, print and swallow. CafDao even documents that its declared SQLException never reaches the caller and that a failed query leaves a map without cantidadRegistros. DetallePendiente marks each row "P" and then calls CrearInstancias. If that call fails, it only prints the stack trace, and the failure never reaches its outer catch. The rows are stranded and the run looks successful. PendientesDao.actualizarEstadoSeguimientoPendiente probably follows the same swallowing pattern, but I still need to check it. Simply retrying inside DetallePendiente would hide the problem, so I prefer to surface it: rethrow from the DAO catches and keep the finally blocks that disconnect.

In DetallePendiente, when instance creation fails I loop over cantidadRegistros, set each row back to "N", and rethrow. The execute signature widens to throws Exception. One edge case is that if the reset itself fails, its error replaces the original one. I need tests for both sides. The first makes detalle_pendiente unavailable by renaming it through auditor, asserts that the update throws SQLException, and restores the name in a finally block so other tests are unaffected. The second checks that a failing startProcessInstanceByKey leaves the row at "N".